Every story-device test class, LibraryTest among them, repeats the same setup. Each has a MainActivity field, a @BeforeClass hook that starts the host server and an @After hook that exits the app. Keep that lifecycle in one place so the copies cannot drift apart and new tests inherit it for free.

Today LibraryTest declares its own MainActivity main and a static server() annotated @BeforeClass that calls AppHost.startServer(). It also has an exit() annotated @After that calls main.exitApp(). The same block appears in ConnectTest, CastTest, CollectionTest, BoxSettingsTest, AlarmTest, UpgradeTest and RulesTest. Every one of those already calls the static helpers on Box, such as Box.open() and Box.connected(). So I'm turning Box from a final utility class with a private constructor into an abstract base class that holds the field and both hooks, and the tests extend it. Plain inheritance is the natural fit here, and JUnit 4 runs @BeforeClass and @After declared on a superclass. That lets LibraryTest drop the field, the hooks, and the MainActivity, After and BeforeClass imports.

Box is package-private, so the test classes probably need to sit in the same package, and that still needs a check. RulesTest has extra teardown, re-enabling DLNA. It overrides exit(), keeps @After on it, and calls super.exit(). If it didn't, JUnit would still find the @After on Box.exit() and, by dynamic dispatch, run the override anyway. In LibraryTest the body still assigns main = Box.open(), and that now sets the inherited field. A rerun of the suite should show every test still starts the server once per class and exits the app after each test.